The contact tests leave several things a pilgrim relies on unchecked. Nothing confirms that the toolbar's up arrow on the contact list and contact details screens returns to the right parent screen. On the screen that pages through a contact's several numbers, tapping a number's call icon does nothing, and no test would catch that. The add-by-ID flow also sets the ID in a way that may not match real typing. I want these contact tests to cover up navigation, calling a number from that paged screen, and entering the ID with real keystrokes.

The contact list test checks the names and the leading "You" row, and the details test follows the profile link. Neither presses the toolbar's up arrow, so a broken home handling or a wrong parent in the manifest would pass. The support class is gaining a helper, upGoesTo, that clicks android.R.id.home and compares the activity's parent intent with an expected class. I call it at the end of both tests: MainActivity is the list's parent and ContactListActivity is the details screen's parent. I add these calls here, not in a separate test, because each screen is already open at that point.

On the paged numbers screen, the row click callback onRecycleViewItemClick in ContactDetailsViewPagerActivity has an empty body, so tapping a number has no effect. The activity fix builds an ACTION_CALL intent for the tapped number and asks for CALL_PHONE first where needed. In the pager test I first assert that the second page lists "+8801711000002|+966501000002" in R.id.tvPrayerTitle. That fixes which row is which before I tap imageViewCall on the second row. I then expect a started intent with data "tel:+966501000002". I check only the data string, since that is what shows the right number was picked. I still need to confirm that CALL_PHONE is granted in this test setup. If it is not, the permission request path runs and no activity starts.

For the add-by-ID case, answer("PID1003") probably writes the text straight into the dialog's field. That skips whatever runs when a user types, such as text watchers or filters on et_ksanumber. Instead I take the latest dialog's et_ksanumber and send it key events built from the virtual keyboard's KeyCharacterMap for "PID1003". Then I confirm with answer(null), which probably presses the positive button without replacing the text. The wait for the follow-up dialog after that stays as it is.

The new tests should pin down three things: which parent the up arrow resolves to on each screen, which exact number a tap on the paged screen dials, and that an ID typed key by key still reaches the next dialog.